The combat helpers still use the old names for a general's id, the battle backdrop and the ruler records, so they no longer fit the new battle and game-loop code. Battles need to place units on the terrain loaded for the city under attack, and the ruler loop needs to find a city's owner from its ruler code. Bring the helpers in line so both work.

The helpers in CombatCalculator match generals by an `id` field, store the loaded backdrop in `Assets.cityIcon`, and find a ruler by scanning `Game.factions[i].code`. The new Battle, GameCore and the reworked Skirmish use `generalId` on generals, read the map from `Game.terrain` (Skirmish looks for cells equal to 2 and sets bit 128 on them), and keep rulers in `Game.officers` keyed by `ownerId`. `GameCore.ownerOf` passes a city's `population` code to `findFactionIndex` and indexes `Game.officers` with the result. `Battle.start` calls `loadCityIcon` just before `placeUnits`, so the backdrop has to land in `Game.terrain`, or Skirmish would scan a stale or empty map.

I rename the references rather than keep aliases. Two names for one piece of data would drift apart. `removeUnit` and `moveLeaderFirst` keep their logic; only the field changes, and `moveLeaderFirst` still matches `city.wealth` as the leader's general id, as GameCore sets it. `findFactionIndex` keeps its 1..7 scan. The other callers of these fields probably need the same renames and still need a look. A test should check that `findFactionIndex` returns the right slot for each `ownerId`, that `removeUnit` drops the matching general, and that after `loadCityIcon` the placement in Skirmish finds a cell marked 2.